The access control cannot read user profile attributes. It asks for an attribute by the id its attribute info gives, which is the business type's code, and it expects a value of that type's parameter type. Today nothing is found, and a found value would only come back as a raw string. Ages should come back as numbers, flags as booleans, and dates and times as dates. Password reset is also wrong: when the PASSWORD_RESET mail template is missing, the password is still changed and no mail is sent, so the user is locked out. That case should fail visibly and leave the password unchanged.

The private static get helper walks the user's attribute values and compares attribute.getBusinessType().getId() with the requested attributeId. The attribute info this manager publishes uses the business type's code as the attribute id, so the comparison never matches, and a caller asking for "age" gets null. Even on a match it returns getStringValue() cast to T. A caller that expects a Long for a numeric attribute would then get a String, or a ClassCastException later. The fix is to compare against getCode() and convert the string through a small getValue helper that looks at the business type's parameter type code.

For the conversion I keep to the formats the profile validation already accepts. "B" goes to Boolean.valueOf, "L" to Long.valueOf, "D" is parsed with a yyyy-MM-dd pattern and "T" with HH:mm, both through Joda's DateTimeFormat and then toDate(). Any other code falls through to the plain string, so free-text attributes such as a city stay as they are. A null or empty string becomes null, not a parse failure. This matters because empty values can probably exist on a profile. A time parsed alone lands on the epoch date in the default zone. That seems acceptable for comparisons of time of day, but I note it. A malformed stored number, date or time would throw from the parser. Since values pass validation on save, that should not happen, but I am relying on that validation actually using the same patterns, and it still needs a look.

The presentation-info cache is a plain HashMap keyed by Locale and filled lazily. Access checks can hit this manager from several request threads, so I switch it to a ConcurrentHashMap. Unlike HashMap it rejects null keys and values, so I need to check that no caller passes a null locale and that the cached list is never null.

In the password reset path, appUserManager.resetPassword(userId) runs before the template lookup. If the PASSWORD_RESET template is missing, the code only logs an error. The password has by then been replaced with one nobody knows, and the caller sees success. I move the reset into the branch where the template exists, so the new password is generated only when it can be mailed. In the missing case I keep the log line and throw an IllegalStateException, so the caller learns the reset did not happen. I could instead return quietly without resetting. But that would still hide a configuration error behind an apparent success, and a similar change elsewhere, where Oauth2Manager now rethrows a failed save, leans toward failing loudly. I must check that callers of the reset method handle the exception sensibly.

Tests should check that getAttributeValue, addressed by business type code, returns Long 42 for an age saved as "42" and the string "Brno" for a city. A boolean or date attribute would be a good addition. For the reset, a test without the template should expect the exception and show that the old password still works.